The Realm proxy classes read the Realm path and the table name through accessors with opaque one-letter names (h() on both the Realm and the table). Comments in the copy logic also say "whose c differs" when the check actually compares threadId. All of this makes the equality, hashing and copy code hard to read and check. Wanted: the same behaviour, expressed through the readable accessors getPath() and getName(), with comments that name the field actually compared.

In be, equals and hashCode build identity from three parts: the Realm path (e.a().h()), the table name (e.b().b().h()) and the row index (e.b().c()). The copy path first rejects an object whose Realm has a different threadId, throwing IllegalArgumentException. It then returns the object unchanged if otherRealm.h() equals realm.h(). The comments describe path and table-name comparison, but the code reads through h() on two different types. The threadId comment says "c", which is neither the field compared nor anything readable.

I'll switch the Realm calls to getPath() and the table calls to getName(). The same goes in cu, de, dc and AddDirectorDetailModelProxy, and probably in the other proxies, so the whole set reads consistently. I'll also fix the comments to say threadId.

I'm deliberately not touching proxyState's a(), b() and c(). The row-index accessor and the proxy-state getters are outside this change. Renaming them would spread much further. Behaviour has to stay identical, so getPath() and getName() must return exactly what h() returned. I'll need to confirm that on BaseRealm and the table class before relying on it.

The null handling in equals stays as it is. Two nulls count as equal; a null on only one side makes the objects unequal.

A test should pin down the following:
- Two proxies of the same row are equal and share a hashCode.
- Rows with identical fields but different indices are not equal.
- Copying a managed object into a Realm at the same path returns the same instance.
- A Realm with a different threadId still triggers the IllegalArgumentException.